Model classes bind JSON keys to fields in several different ways: some use ApiField from one package, some use ApiField from another, and some use SerializedName. We want a single field-mapping annotation everywhere, so parsing behaves the same way across the codebase and is easier to maintain.

TaskExtraAward maps is_percent, award, image, award_type and num to String fields through ApiField. Related models mix two ApiField imports and SerializedName. TaskAward, TaskInfo and this class import ApiField from unnamed. The IM message classes import com.ralrelio.xiaodupi.annotation.ApiField. InviteTask uses SerializedName. Having several annotations means the parser probably has to handle each one, and a class written against the wrong one could silently lose its field names. I'm moving to JsonField because the other files are moving to it too. It keeps the value parameter, so each key string can stay as it is. In this class I only swap the import and each annotation. Every field stays a String, key spellings don't change, and the class doc about is_percent and num still applies.

Every other model that uses ApiField or SerializedName needs the same swap, and the parser has to recognise JsonField. Whether the old annotations can be deleted afterwards still needs checking. A test should parse a sample extra_awards entry and confirm that all five keys fill the matching fields. It should also confirm that is_percent and num stay as their raw strings.